The query-writing code that builds Storefront GraphQL selections is hard to read and maintain. It calls the query classes' field-start method as `b(...)`, reads their shared string builder as `a`, calls the quoting helper `Query.a(...)` and reads an ID's value as `.a`. None of these names says what it does. Every query definition, including the product-variant selection for requiresShipping, title, product, price, compareAtPrice and image, should use descriptive names for these members. The queries they produce must stay exactly as they are.

Today ProductQueryBuilder.a writes the variant selection by calling productWriter.b for each field name and appending braces, raw "amount,currencyCode" text and nested selections straight into productWriter.a. It passes that same builder into new ProductQuery and ImageQuery writers. The output is fine. The trouble is that b and a say nothing. A reader has to already know that b starts a field and that a is the buffer the nested writers share. The comment about matching every '{' with a '}' before the next sibling only makes sense once you know that.

I'm renaming the members themselves: b becomes startField and a becomes _queryBuilder on the query classes. The same goes for the quoting helper, which becomes Query.appendQuotedString, and the ID value, which becomes id. That is better than adding readable wrappers next to the old names or adding local comments, because it leaves one spelling everywhere. Every caller then has to move together: CheckoutFields, the shop query, HandleQueryDefinition, NodeQuery, the mutation cases in CallbackDispatcher, and probably other definitions that I still need to search for. I'm leaving the definition method names a, d, j and so on alone for now. In this file that means a and imageWriter.d(), since their purpose is less obvious.

Nothing about ordering or brace placement should change. A test should build each affected query before and after the rename and assert that the strings are identical. For this builder that means the nested product{title}, both money blocks and the image selection. The test should also check that the string builder is still shared, so the nested writers append into the parent buffer rather than a copy.